The UPI payment option code uses unclear names. The holder's view-binding field, the click handler given to the last-used VPA list and the shared diff callback are hard to read. Rename them so the checkout code is easier to follow, with no change in behaviour.

Right now `bindPaymentOption` casts `holder.binding` to `ItemPaymentOptionUpiBinding`. When the model has last-used VPAs, it builds a `PaymentOptionAdapter` around a `LastUsedVpaCallback(this)`. The names say little. `binding` does not say which binding it is, and the callback name ties a general click listener to one list. The shared diff callback on `PaymentOptionAdapter` is also named `diffCallback`, which does not look like a constant. I am moving to `holder.cardBinding`, `UpiOptionClickListener` and `PaymentOptionAdapter.DIFF_CALLBACK`, and updating every caller. That includes `CheckoutOptionAdapter`, which picks the diff callback when `mode != 1`.

I prefer a plain rename over deprecated aliases for the old names. Aliases would leave two names for one thing, and the compiler already flags any missed reference. I still need to confirm that the renamed listener keeps the same constructor, taking the delegate, and the same click behaviour. The rest of the method should stay as it is: the cast, showing `wrapperLastUsedVPA`, setting the adapter on `rvRadioList`, and the empty-list fallback when the VPA list is null. A test should check that a UPI item with last-used VPAs still binds and fills the list. It should also check that tapping an entry still reaches the delegate.